The data binding mapper still imports and builds the property-reset binding under its old class name, SearchLanriNexPropertyResetBinding. That class has been renamed to LanriNexPropertyResetBinding, so the mapper must point at the new name for the project to compile. The reset item layout must keep inflating correctly.

DataBinderMapperImpl maps layout tags to binding classes. For case 300, the tag "layout/layout_search_partner_filter_property_reset_0" currently builds a SearchLanriNexPropertyResetBinding from component and view. Any other tag in that case throws an IllegalArgumentException. The binding class now goes by LanriNexPropertyResetBinding, so the import and the constructor call both have to follow. I keep the tag string, the case number and the error message as they are. The layout resource name itself does not change, only the Java class that binds it. Renaming the layout instead would cascade into resources and every other reference to it.

This mapper file needs no other edits. I should still search the project for leftover references to the old class name, since anything still using it will break the build. A useful check inflates layout_search_partner_filter_property_reset. It should assert that the mapper returns an instance of the renamed class for the expected tag, and still throws for a bad tag.